Our activities and fragments still cast the result of every findViewById call, for example (EditText) findViewById(R.id.etName). The casts are redundant noise that the IDE flags. We want view lookups without the explicit casts, so the binding code is shorter and lint warnings go away.

In RegisterWithPhoneNumberActivity the view setup casts each lookup by hand: etName and etLastName to EditText, cbAcceptTerms to CheckBox, txtGotoTermPageLink to TextView and btnRegister to Button. With a recent SDK, findViewById is generic and returns a type inferred from the assignment target. So the casts add nothing at compile time and only produce "redundant cast" warnings. Dropping them keeps the fields, IDs and listeners exactly as they are. The call is unchecked either way, so a wrong widget type in the layout would still throw a ClassCastException when the value is assigned, as it does today.

I could suppress the warning instead, or move to view binding. But suppressing hides the noise without removing it, and view binding is a far larger change. Removing the casts is mechanical, so I apply it the same way in RegisterActivity, LoginActivity, RequestResetPasswordCodeActivity and ProfileFragment (view.findViewById there). A quick build and launching each screen will confirm the fields still bind correctly.